The variable classes used during expression evaluation, including StaticFieldVariable, keep their owning EvaluationManager in a field and constructor parameter called `this$0`. The name says nothing about what the field holds and is awkward to read and search for. It should get a clear, descriptive name in all of these classes, and evaluation must behave exactly as before.

StaticFieldVariable takes an EvaluationManager as its first constructor argument and stores it in a final field named `this$0`. It uses that field for everything that touches the target. The constructor calls typeOf on the field to set the variable's type. evaluate builds a StaticFieldSetter with it and, when retrieveValue is set, reads the value with readStaticField and converts it with convertValue. The final-field check calls typeOf again before the PrimitiveType test. The `$` name is unclear and clashes with how the neighbouring code reads, so I am renaming the field and the constructor parameter to `manager`. Because the parameter and field share a name, the constructor keeps the explicit `this.manager = manager` assignment.

This is a pure rename with no change in behaviour. Every call that passed or dereferenced `this$0` must switch to `manager` in the same spot, with the same arguments and order. FieldVariable, LocalVariableValue, ThisVariable, NamedLocalVariable and ObjectFieldByName follow the same pattern and get the same rename so the classes stay consistent. Any other code that reads the field by its old name from outside still needs a look, because it would stop compiling. Existing evaluation tests for static field reads and writes, including the final-primitive case, should keep passing unchanged. No new test is needed beyond the project compiling cleanly.